Parameter keys in the graph package, such as the action's "item" override and the reaction keys, are repeated as bare string literals in several classes. A misspelled key fails silently; "hande_name" in HandleItem already looks like one. The key names should live in one shared place.

In GraphController, the handling path reads action.getParameter("item") twice. When that parameter is present, it replaces the given item with getItem of that id from the active graph. Only a non-null tmpItem is then asked to handle the action. The same spelling "item" also appears as a reaction key in ChangeItem, HistoryBack, HandleItem and Set. ChangeItem and HistoryBack also build "item_history@" + name by hand. Nothing ties these strings together, so a typo compiles without complaint.

I am splitting the keys into three constant holders instead of one. InputParameters covers keys read from incoming actions. ReactionParameters covers keys put on outgoing reactions. ControllerParameters covers keys stored on the controller. An input "item" is an id string, while a reaction "item" is an Item object, so sharing one constant would blur two meanings that happen to be spelled the same. InputParameters.ITEM has to keep the value "item" so that senders of existing actions still work.

Whether HANDLE_NAME keeps the "hande_name" spelling depends on what listeners read, and that still needs a check. Tests should cover two cases: an action carrying an item id is routed to that item, and an action without one falls back to the passed item.